The info dialog state model still calls the base view model's old accessors (getData2 and the generated updateState$default helper). Those no longer match the reworked typed BaseViewModel API used by other view models. The model should use the current API while each toggle still flips the info dialog between shown and hidden.

Today toggleInfoDialog reads the current TorsaVikHeaderInfoState through getData2(), twice, into two variables. It negates isInfoDialogVisible and hands a new state to the static updateState$default with mask 14. That mask selects defaults for the second, third and fourth parameters, so the literal false it passes is ignored. Other view models now extend BaseViewModel<T> and call getData() and updateState directly. I switch this model to those calls so it builds against the same base class. I keep the cast, since this class still extends BaseViewModel without a type argument.

The fourth argument needs care. Under the old mask the default applied, so I pass true explicitly. I still need to check that true is that parameter's default in BaseViewModel, or the behaviour shifts. The unused currentState stays as it is. The comment says the model starts hidden through createEmptyData. A test should check that the first toggle shows the dialog and a second toggle hides it again.